The view binding for the active chat list row reaches its layout and child view ids through a separate resource holder, `AppResources`, instead of the app's own `R` class. Sibling bindings don't even agree on that holder's shape: some use `AppResources.id`, others `AppResources.ViewIds` for the same ids, such as `presence_img`. The binding should resolve `active_chat_item_layout` and its five child ids from the same resource class the layout XML populates. Otherwise inflation and `bind()` can drift from the real resources, or fail to build.

Right now `ActiveChatItemLayoutBinding` imports `com.ms.engage.AppResources`. `inflate` uses `AppResources.layout.active_chat_item_layout` with `attachToRoot` false, then adds the view to the parent by hand when `attachToParent` is set. `bind()` walks `active_chat_bubble_img`, `active_chat_msg_txt`, `active_chat_presence_txt`, `active_chat_profile_img` and `presence_img` through `AppResources.id`, and breaks out of `missingId` with the first id that isn't found. The problem is the indirection. Other bindings refer to the same names through `AppResources.ViewIds`, so the holder is inconsistent. Any value it hands out that doesn't match what the resource compiler assigns to the layout would make `findChildViewById` miss, or inflate the wrong layout.

I could reconcile `AppResources` by choosing one nested name, either `id` or `ViewIds`, and mapping everything through it. That keeps a second table that has to be kept in step by hand. Pointing straight at `com.ms.engage.R`, with `R.layout` and `R.id`, gives one source of truth: the ids the XML actually declares. So I'm swapping the import and every reference in this file. I'm doing the same in `PresenceListItemLayoutBinding`, `ProjectItemBasicBinding`, `ColleagueItemBasicBinding` and the other bindings that use the holder.

Nothing else about behaviour should move. The lookup order stays the same, so the first missing view is still the one reported. The root is still cast to `LinearLayout` as `activeChatItemId`. A null parent with `attachToParent` true still throws on `addView`. After this, I still need to check for any remaining `AppResources` users and decide whether the class can go away.

A test should inflate each binding against its real layout and assert that `bind()` succeeds. It should also remove one child, or bind a mismatched view, and check that the error names the expected first missing id.